The Hosts and Users panels of the remote admin window each hold an AWT List, but the fields are called m_hostTextArea and m_userTextArea. Anyone reading RemoteAdmin or the GUI test driver expects a text area and has to check the declaration to learn that it is a selectable list with getSelectedItem, add and item listeners. I want these two fields named for what they are, with every reference updated. Nothing the user sees should change: same hosts, same users, same selection and removal behaviour. This is part of a wider cleanup of misleading names across the codebase.

RemoteAdmin uses the two panel fields throughout. It registers itself as an item listener on both in the constructor, and again on the host list in resetFrame. It fills the host list with the NetServer name and then each HostSummary name. It reads the selected host when loading logging options, applying log options, removing a user and fetching user stats. In refreshUserList it clears the user list and refills it from the UserSummary names. In itemStateChanged it tells the two lists apart by comparing the event source with each field. Every one of these calls is a java.awt.List method: add, removeAll, getSelectedItem, addItemListener and removeItemListener. Nothing here treats either field as text, so the name m_hostTextArea or m_userTextArea is simply wrong.

The cause is only the naming. The declarations in RemoteAdminHostsPanel and RemoteAdminUsersPanel are already `List ... = new List()`, so the type and the name disagree. I am renaming them m_hostList and m_userList. That keeps the m_ prefix, and the name says what the component is.

I considered two bigger changes. One is swapping to a Swing JList to match the JLabels and JButtons around it. That would change selection handling, because JList has no getSelectedItem and uses list selection listeners instead of ItemListener. It would also mean reworking itemStateChanged and the model handling. That is a behaviour change, not a cleanup. The other is hiding the fields behind accessor methods. The test driver reaches into the fields directly, though, and that would widen the change for little gain. A plain rename of the field identifiers is the smallest change that fixes the problem.

Because these are package-private fields and not strings, the compiler catches any reference I miss. That makes the rename mechanical, but it has to cover every user. This file has the constructor, the load and apply paths, the remove-user path, itemStateChanged, resetFrame and refreshUserList. The two panel classes need their declarations changed, along with the add and setConstraints calls in their layout code. RemoteAdminDriver refers to both lists when it prints items and drives selection, so it changes too. I still need to search for any reflective or string-based use of the old names, such as resource files or scripts, because the compiler will not catch those.

Two places need care. In resetFrame the old panel's list must lose its listener before the panel is replaced, and the new panel's list must get one afterwards. Both calls have to use the new name so the listener is not left on a dead component. In itemStateChanged the identity comparisons must still match the same objects that were registered, which they will if the rename is consistent. The null-selection handling in the host loading path and elsewhere is outside this rename, and I leave its logic exactly as it is.

For testing, the driver is the natural check. It selects the Hosts tab, prints the host items, selects "AWD" and prints its request text. It then lists users, selects and removes one through the confirmation dialog, and waits until that user is gone. Finally it selects a host and applies logging with debug checked. After the rename it should compile against the new field names and give the same output as before: the same host list, the same user list before and after removal, and the same logging apply. That shows the listeners are still attached and the source comparisons in itemStateChanged still work.